Two problems in the finger user management screen. First, when the screen is opened again while an earlier copy is still being torn down, the earlier copy's teardown wipes the shared device, so the new screen refuses to switch the user header and acts as if no device were set. Second, when adding a user from an incoming event, the "syncing" dialog appears before the user lookup. If the lookup fails, only a toast is shown and the dialog stays on screen. The newest screen should keep its device, and the dialog should appear only when a request is actually sent.

The device lives in the companion's mDevice, shared by every instance. start sets it and then launches the activity, and onDestroy clears it unconditionally. The order of events is the problem. An old instance can be destroyed after start has already set mDevice for a new one, for example on a fast re-open or when the old screen is finished late. Its onDestroy then nulls the value the new instance depends on, and switchDeviceUserHeader refuses to run because it is null. I still want the clear-on-destroy, so that a stale device is not picked up later without going through start or setDevice. It just has to apply only when no newer start has happened.

I plan to keep a companion counter that start increments before building the intent. Each instance records the counter's value at construction, and onDestroy clears mDevice only when the counter still matches that recorded value. Construction happens after start, so a fresh instance captures the value that start produced. A system-recreated instance captures the current value, so it behaves like before. I prefer this to comparing device identity, because the same device object may well be passed again. I also prefer it to dropping the clear entirely, because that would bring back stale reuse. setDevice probably needs a look to decide whether it should bump the counter too. I will also update the companion doc comment so it describes the conditional clear.

For the event path, showSynDialog is called before findByUid. The branches for a missing user or missing data only toast and never dismiss it. I am moving the call to just before presenter.addUserToDeviceOfServe, once memberVo is built, and rewording the inline comment to match. Tests should check two things. Start twice, destroy the first instance, and mDevice is still set. Send an event with an unknown userInfoUid, and no dialog is shown.